The waiting-for-review list screen under "Me" crashes when the user leaves it while a request is still running. If the list load or the sign-in request starts or answers after the fragment has left its activity, the callbacks still try to show or dismiss the loading dialog and show a toast, with no activity behind them. Also, after the screen is stopped and the user comes back, location no longer updates, so a later sign-in may use a stale position. A destroyed screen should also stop receiving location updates from the shared client.

The fragment has two TextHttpResponseHandler instances. One loads the list: its onStart shows the loading dialog through getChildFragmentManager when dialogIsShow is false, and its onFailure dismisses the dialog and toasts with getActivity(). The other is SignupHandler, which shows the dialog in onStart, parses a BaseVO in onSuccess, and toasts in onFailure. None of them checks whether the fragment is still attached. These callbacks arrive asynchronously, so a user who backs out mid-request leaves them running against a detached fragment. getChildFragmentManager or the toast then fails on a null context. I am adding an early return at the top of each of these callbacks when getActivity() is null, which matches the guard going into the other review and coach fragments. Returning early in the list handler's onStart leaves dialogIsShow false. That is harmless because the fragment is gone. I am not trying to cancel the requests; ignoring late answers is enough to stop the crash.

The location side is lopsided. onStop stops mLocationClient if it is started, but nothing starts it again. After the user comes back, the client stays stopped and sign-in probably works from an old fix. I am adding an onStart override that restarts the client when it exists and is not started, mirroring the onStop condition. The client belongs to the application, not the fragment, so the mMyLocationListener registered on it would otherwise outlive the fragment and keep a reference to it. In onDestroy I unregister that listener, with the same null check. MainTabActivity gets the matching unregister in its own onDestroy.

A test should leave the screen before the list load and before a sign-in answer arrives, and confirm nothing crashes and no toast appears. It should stop and restart the fragment and check that the location client is started again. It should also destroy the fragment and check that the listener no longer receives location callbacks.